The ranking screen's code that fills in the first, second and third prize labels is hard to read and review. Its temporaries carry numbered generic names, so it is easy to mix up which one holds the title and which the value, or which prize slot is meant. The divider on the ranking list is also set up with a bare number for its orientation, which only a nearby comment explains. I want this section to say what it means, so future edits to the prize labels or the list are less error-prone. What the screen displays must not change.

Right now the prize section of RankingActivity builds three labels, tvFirstPrize, tvSecondPrize and tvThirdPrize, each from a StringBuilder. For each label it reads getWeeklyPrizeResponse() from leaderWithPrize twice: once to get the title of the item at the slot's index and once to get its value. The title and value are joined by three tabs. Each lookup is one long conditional. It checks for a null response, a null list, a list that is too short and a null item, and it yields null if any of these applies. StringBuilder then appends that null as the text "null", which the existing comment already points out. The temporaries are called sb, sb2, sb3, weeklyPrize through weeklyPrize6, weeklyPrizeItem through weeklyPrizeItem6, and weeklyPrizeResponse through weeklyPrizeResponse6. Nothing in those names says which slot or which half of the text they feed.

That numbering is the whole problem. To check that the third label reads index 2 for both its title and its value, I have to count suffixes: 5 and 6 belong to the third label, 3 and 4 to the second. A slip such as using weeklyPrizeResponse3 where weeklyPrizeResponse4 was meant would compile and be easy to miss in review. The divider call has the same kind of issue on a smaller scale. It passes 1 to DividerItemDecoration, and a comment is needed to say that this means vertical.

My plan is to rename only. Each builder is named after its label: firstPrizeText, secondPrizeText, thirdPrizeText. Each temporary is named after its slot and its role, such as firstTitleResponse and firstTitlePrizes for the title lookup and firstValueResponse and firstValueItem for the value lookup, and the same pattern for second and third. The divider gets DividerItemDecoration.VERTICAL in place of the literal, which matches what the comment says.

The code invites a bigger cleanup. I could fold the six near-identical lookups into one helper that takes an index, or fetch the response and list once per label. I am holding back on purpose. A helper changes the structure and makes the review less mechanical. Reading the response once instead of twice also changes how often getWeeklyPrizeResponse() is called, which I would rather not assume is free of side effects without checking it. Renaming keeps every condition, index and call in the same order, so the review only has to confirm the names line up.

The behavior to preserve is exact. The bounds stay as they are: size() <= 0, <= 1 and <= 2 guard get(0), get(1) and get(2). The separator stays as three tabs. A missing title or value still comes out as "null". VERTICAL should be the same orientation as the literal 1, as the comment already states, but I will confirm the constant's value before relying on it. No other code file needs to change, because all the renamed variables are local to this method.

A test should pin down the label text for a few inputs: a null weekly prize response, an empty list, lists of one, two and three items, and an item whose title or value is null. For example, with one item titled "First" with value "5000", tvFirstPrize should read "First\t\t\t5000" and the other two labels should read "null\t\t\tnull". The list should also still lay out vertically with its divider in place.